The resume item models now use descriptive field names shared by every template. This template section renderer still reads the old generic fields (duration, title and description on education entries; title and subtitle on experience entries; name on extra items), so it no longer lines up with the models. Each entry should show the right content in its existing place. Education shows year and degree in the side column and the institute beside them. Experience shows job title and company. Extra items show their title. Layout and page breaking should not change.

This renderer lays out three kinds of entries. The right-column items get a right-aligned side column starting at gap + sectionSpacing / 2. It draws two accent-coloured lines separated by sectionSpacing / 3, then resets to the page where it started and draws a grey text block at columnX. The left-column items draw a duration line, then an accent title and a grey subtitle in the same side column. The extra items come in pairs at two horizontal positions, each with a ribbon icon. Each pair is measured first with measureTextHeight so the code can move to a new page when the taller one would reach 841 - bottomMargin.

The problem is not the layout. The item models are being reshaped so every template reads the same descriptively named fields. The same move shows up elsewhere: headerItems going from b to name, result becoming grade, and position and designation becoming jobTitle. Here the right column still reads duration, title and description, which are really an education entry's year, degree and institute. The left column reads title and subtitle, which are the experience entry's jobTitle and company. The extras read name where the model now calls it title. Until I switch these, the file probably will not compile against the new models. If some old fields happen to survive on another type, it would show the wrong text.

I am remapping field reads one for one and nothing else. Year takes the first side-column line and degree the second; the Height value and the sidePage restore logic stay as they are. Institute takes the grey description slot at columnX, with the same colour and alignment. In the left column, jobTitle replaces title and company replaces subtitle. The leftColumnItems.get(i).duration line above them stays, since experience entries presumably still carry a duration; I should confirm that field keeps its name in the model. I considered adding getters or aliases on the models that map old names to new ones. That would keep two vocabularies alive and make later templates guess which to use, so direct renaming at the call sites is cleaner.

The extras need care because the same field is read in four places: two measureTextHeight calls and two addWrappedText calls. If the measured text and the drawn text ever differed, the page-break check would use the wrong height. A pair could then spill past the bottom margin or break a page too early. So all four must move to title together. The second item is still guarded by (i + 1) < extraItems.size(), so an odd count still draws a lone first item with width_item2 and i2 left at 0.

Beyond this file, every other renderer that touches these item types needs the same treatment, and several already have it. I still need to look at the remaining templates and at the code that fills these models from the input forms or storage. A persisted entry written under the old names would otherwise come back empty. The comments here still describe the side column and the subtitle in layout terms, so they remain accurate.

For tests, I would render a resume with distinct, recognisable strings in every field. The check is that year and degree appear right-aligned in the side column, institute appears at columnX, and jobTitle and company appear under the duration. Extra items should show their titles in pairs. A second case should use a long extra title near the page bottom, to confirm the pair still moves to the next page together. An odd number of extras confirms the lone-item path still works.